In CropFragment, the crop super-AI dialog factory is imported under the unrelated alias EventRankPageFactory. Anyone reading the lazy initialisation of superAiDialog would think an event-ranking page factory builds it. The import and its use should carry the factory's real name, and behaviour should stay the same.

CropFragment imports com.draratec.torralin.home.orc.crop.CropSuperAIDialogFactory with an "as EventRankPageFactory" alias. The only place it uses the alias is the lazy delegate for superAiDialog, which calls EventRankPageFactory(1) to build an OcrSuperAIDialog. The alias has nothing to do with event ranking, and it hides which factory really builds the dialog. That makes searching for usages of CropSuperAIDialogFactory and tracing where the dialog comes from harder than it needs to be.

The fix is to drop the alias and refer to CropSuperAIDialogFactory by name in the lazy call, keeping the argument 1. I'm not renaming the factory class itself, because the class name is already accurate. Nothing else in the file seems to use the alias, but I'll grep the file for EventRankPageFactory to confirm. This is a pure rename at the import site, so the compiled behaviour stays the same. No new test is needed beyond confirming the fragment still compiles and the dialog still opens.